Our view-lookup code is full of explicit casts on findViewById results, and the now-unused widget imports are left behind. With the current SDK these casts are redundant and raise warnings. Remove them across the app without changing behaviour, such as the album screen's "1/N" index label.

In AlbumView the constructor inflates album_activity, then passes the gallery and index views to the static setters on AlbumActivity, casting them to Gallery and TextView first. Those casts are the only reason the Gallery and TextView imports exist. Since findViewById returns a generic type inferred from the target, the casts add nothing. Dropping them here lets me drop both imports too. I am doing the same sweep in the other activities, views and adapters, and tidying a couple of raw or redundant types along the way.

The one subtlety is inference through a method argument rather than an assignment. setGallery and setIndexView need parameters declared as the concrete widget types, not overloaded, so that T resolves to Gallery and TextView. That still needs a look. The compile SDK also has to be new enough to have the generic signature, probably already true. A build plus opening the album, which should still show "1/" and the path count, is what a test should pin down.